A few things in the phone app misbehave. Help and Info pages whose HTML contains "#" or "%" do not display as written. A stallion whose data has no height (for example, Copper Crown after a data update) must still show up in quick-search results and open its details page. After opening a saved stallion from the favourites screen and going back, the favourites list should still show just that stallion. These are everyday paths for users.

The Help and Info fragments hand their stored HTML to the WebView with loadData. That call treats the text as URL data, so a "#" or "%" in the content cuts it off or garbles it. I could percent-encode or base64-encode the text first. Passing it unchanged through loadDataWithBaseURL, with a null base and a null history URL, is simpler and keeps the text exactly as stored. The catch is that Robolectric's shadow records that call apart from loadData, so the test helper page() has to read getLastLoadDataWithBaseURL. If it doesn't, page() reads a null record and every page assertion throws.

For the missing height, I want a test that makes the app really pick up new data. It copies the fixture data, bumps the database version to 4 in both appdata.json and stallions.json, and removes the "Height": "16.1" entry. Then it restarts, accepts the update prompt, and runs the same quick search on doubleWheelRight:2. It should still list Blue Harbour and Copper Crown, and tapping the second row should show Copper Crown. My guess is that the parsing or the display code assumes the field is always there, so that code needs a look so that an absent height leaves the field empty instead of failing.

In the favourites test I open the single saved stallion, go back, and check that the list still reads only "Arctic Storm" before the existing removal steps. The sync, pages and large-screen tests are being touched too, so I need to keep those passing alongside these.